The one-by-one linked animation never shows its "show" phase. Every view jumps straight to the hide animation, because the hide pass replaces the show animation before it can run. Each view should first play its staggered show animation and then hide.

Right now the method loops over mAnimationViewIds and starts a show animation on each view. Then a second loop loads R.anim.linked_anim_one_by_one_hide with a 500ms duration and fillAfter. It sets a start offset of i * 200 and calls startAnimation on the same views straight away. startAnimation replaces whatever animation a view already has, so the show animation is thrown away and only the hide plays. The comment above the loop even states this. Adding offsets to the hide animation can't fix it, because the replacement happens the moment startAnimation is called.

My plan is to delay the call itself. For each view I post a Runnable with postDelayed at i * 200 + 500, which should be when that view's show animation ends. That assumes the show animations use the same 200ms stagger and 500ms duration, and I still need to check that against the show loop. I drop setStartOffset on the hide animation so the delay isn't applied twice. The view and the animation have to be final so the Runnable can capture them. One open question is what happens if the view is detached before its post runs. A test should check that each view runs show and then hide in order, with the stagger intact.